When the SDK's init data at login asks for an app update, the update dialog does something only when the update mode is 3, in which case it opens the app market. For any other mode, pressing the update button just closes the dialog and the player never gets the new build. For those modes the dialog should download the APK from the given URL and install it when the download finishes.

At present, both update-dialog paths in AppUpdater check only for updateMode == 3: the custom layout's button and the AlertDialog's positive button. In that mode they call openAppMarket with apkUrl. Otherwise they only dismiss. The non-store modes are therefore dead ends. I'll add an else branch in both click handlers and route it to one static helper, so the two paths can't drift apart. The helper gets the system DownloadManager from appContext, builds a Request for apkUrl, and puts the file in the app's external files dir as game_installer.apk. That location needs no storage permission. Installing when the download completes belongs to DownloadApkReceiver, which is probably registered at login. So the helper stores the manager and the enqueue id in that receiver's static fields, dm and enqueue. The receiver can then match the completion broadcast to our download and find the file. Giving the receiver its own state would mean threading the id through some other way. The static hand-off is simpler and matches how the receiver already looks things up.

I still need to confirm that the receiver's registration lifetime covers the download. A test should log in with url_type 1 and click the update button. It should check that the dialog closes and that the enqueued request's URI equals the APK URL. Then it fires ACTION_DOWNLOAD_COMPLETE carrying that id and checks that an ACTION_VIEW install intent is started for the downloaded file.